The price tool app is half-wired at startup. The application never starts its services. Config-changed and launch-login events are never delivered to the application, so it does not react to them. Pictures that should have rounded corners come out square, even though corner size and auto-release are configured. Screens such as the big photo viewer also need a short toast that shows an icon before its text, for example after saving a photo. All of this should work from a fresh launch, so that login prompts, configuration updates and image display behave as intended.

Right now `onCreate` initialises the Baidu SDK and goes straight on to the default name and password handling. It never calls `initServices()`, and it never registers the application with the `EventBus`. The `onEventBackgroundThread` handlers for `ConfigChangedEvent` and `LaunchLoginEvent` therefore exist but nothing delivers events to them. I'll call `initServices()` first and register right after it, so a handler that fires immediately finds the services already set up. I'll also add a comment tying the registration to those handlers. The `App` import points at `com.alteza.common.stats`; it should be `com.alteza.common.app.App`, which is probably where the class actually lives. I still need to check that no other file keeps the old path.

In the image-loader setup, `mockRountedImageProcessor` gets its corner radius and auto-release flag, but it is never handed to `loaderBuilder`. The configuration is thrown away, which is why the corners come out square. Passing it to the builder inside the same branch is enough. I'd rather do that than restructure the builder code.

For the toast with an icon, I want one static entry point on the application that any screen can call, rather than each activity building its own view. It starts from `Toast.makeText` with the given duration, so `LENGTH_LONG` stays long and any other value is short. Then it swaps in a horizontal `LinearLayout`: a semi-transparent dark background, 12dp padding scaled by display density, an `ImageView` for the icon and white text. It uses the static `instance`, so it only works once the application exists, and it must run on the main thread; I'll say the latter in the doc comment. A test should check, through Robolectric's `ShadowToast`, that the viewer's action produces a toast. The launcher-intent run should confirm that startup still reaches the login screen with services and event registration in place.